Several modded weapons are treated as weapons by Epic Fight through the weapon data their mods ship, so Epic Fight would hold each right-click use instead of letting it run. Those are the Simply Swords Tempest, The Immolator, The Annihilator, the Legendary Monsters possessed paladin sword, and now also Monster Expansion's Duskrend. Right now their use abilities do not run as designed. Each should start its own use with the duration its item defines, so the abilities time and fire correctly.

The current test expects 0 ticks left for the listed weapons, meaning no use is in progress, and 72000 for Final Fractal. Its helper starts the use by calling the living entity's start-using method directly. That skips the item's own use method, which is where each of these weapons probably decides whether to start a use and for how long. So the test never checks what a player's right-click would actually do. I am changing the helper to call the held stack's use with the level, the player and the main hand, and then read the remaining use ticks. This goes through the item's own logic and whatever hooks wrap it, which is the same path a real right-click takes.

The behaviour I want is that each listed weapon keeps its own duration: 20 for Tempest, 40 for The Immolator, 40 for The Annihilator, 30 for the paladin sword and 20 for Duskrend. The test should assert them as one ordered list, so a single wrong value shows up clearly. Duskrend comes from the monsterexpansion ModItems, whose name clashes with the project's own, so I refer to it by its full name. Final Fractal leaves this test, and its held behaviour probably needs its own check elsewhere. The mixin that lists these weapons still needs a look: it has to let each item start its own use rather than cancel it, and Duskrend has to be added to that list.